Several screens that work with a channel's member list need lookups the member database layer does not offer. There is no way to fetch one member only when their deletion flag matches a given value, for example to ask whether someone is still in the channel. Members cannot be fetched by a list of user ids under the usual member-query name. Large groups cannot be paged or searched by name or remark with the owner and managers listed first. Asking for members by status with a missing channel id should return an empty list rather than fail.

Today the members manager can fetch a single member by channel and uid, with no filter on is_deleted. It can list all members still in a channel and fetch members for a set of uids through queryWithUIDs. getByStatus requires a non-null channelId, so callers holding a nullable id must check for null themselves before calling it. Nothing returns the member list in pages, and nothing filters it by name or remark, so a member picker or search box in a big group would have to load every row and filter in memory.

I am adding these as overloads next to the existing methods so callers find them under the names they already use. The single-member lookup takes an isDeleted value and matches it exactly. Like the existing guards, it returns null when the channel id or uid is null or empty. The uid-list overload of queryMembers only delegates to queryWithUIDs, so the distinct handling and the empty-list shortcut stay in one place. getByStatus changes to accept a nullable channelId and returns an empty list when it is null or empty. This matches the nullable style of getMember.

The paged search builds on queryList. I put LIMIT ? OFFSET ? after the order clause and append limit and offset to the selection args. I still need to check that queryList passes that clause and the extra args through to the raw query in that order. Pages start at 1, and anything below 1 is clamped to 1, so page 0 does not produce a negative offset. An empty or null search key returns every member still in the channel. Otherwise a LIKE match with the key wrapped in % is applied to member_name or member_remark. Ordering is role DESC, then id ASC, so the owner and managers come first and the order stays stable across pages. Deleted members stay excluded in both branches.

A Robolectric test against the host SQLite setup should check several things. The limit and offset, which are bound as text, must actually page: two pages must not overlap, and page 0 must equal page 1. Higher roles must sort ahead. The search must match on remark as well as name. The is_deleted lookup must return a removed member only when asked for 1, and must return null for a null channel id or uid. getByStatus with a null channel id must return an empty list.